Exchanging goods through the data manager's exchange call never says which item is being exchanged. The request goes out with no body, so the server cannot tie the exchange order to a product. The passed goods code should reach the order as its goods id.

Right now `exchangeGoods(int code)` ignores `code` entirely and calls `MarketService.convertGoods(null)`. Any caller that routes an exchange through `DataManager` sends an empty request, so the order has no goods attached. The goods detail screen's exchange, as I understand it, sends the goods under a `goodsId` key. I want this path to produce the same request so the backend sees one shape. I build the body with the existing `RequestParams.Builder`, adding `goodsId` set to `code` and converting it with `toRequestBody()`, rather than hand-assembling a JSON body. That needs an import of `com.ralrotro.m.zhiyi.util.RequestParams` in this file.

I still need to confirm that `addParams` accepts an int directly and that `convertGoods` expects a `RequestBody`. The method signature and return type stay as they are, so callers don't change. A test should check that the body sent by `exchangeGoods` holds `goodsId` equal to the passed code and is never null.